Each Robolectric test class of the app's start chain sets up its own backend replacement: it starts it before the class, points the backend property at it, and stops it afterwards. Each test also repeats the login steps and passes a null screen directory to the driver. More job tests are coming, and copying this setup into every class does not scale. There is also no way to save the screens a test brings up. Tests should share one setup and one sign-in step, and should save their screens when asked to with a -Dscreens directory.

Right now StartChainTest is annotated to run with RobolectricTestRunner. It starts a BackendServer on port 0 in a @BeforeClass method, sets KitchenConfig.BACKEND_PROPERTY to its URL, and stops it in @AfterClass. Every test builds `new AppDriver(server, null)` by hand. The sign-in test runs four steps itself: startToLogin, login with "editor" and the password, follow, then enterSmsCode cast to DrabeTroActivity. Other job test classes will need the same setup and the same sign-in, so this is where the duplication starts.

I'll move the runner annotation, the static server and both lifecycle methods into an abstract JobTest base class. It also gets a protected driver() method. That method reads the "screens" system property and passes AppDriver either null or a File under that directory named after getClass().getSimpleName(), so each test class saves its screens in its own subdirectory. A JUnit rule was another option, but the code already relies on static class-level setup, so a base class is the simplest way to share it. The four login steps become AppDriver.signIn(account, password), which returns the main activity.

StartChainTest then extends JobTest and calls driver() in both tests. The wrong-password test keeps calling startToLogin and login directly, because it must stay on the login screen and not go on to the SMS step. Its assertions do not change. With no -Dscreens set, the driver still gets null, as it does today. The sign-in test should still find the WorkbenchFragment and its module list.